In the draft list, deleting a failed upload can remove the wrong draft. The server delete is asynchronous, and its result is applied to whatever row sits at the remembered index. If the list refreshes in between, that index may point at a different draft, which then disappears from the list and from local tasks. A failed delete also gives the user no feedback. A failed draft-list fetch leaves the list unrebuilt. A row in the "status 1" state can keep a stale status label from a recycled view. Deletes should act on the draft the user picked, failures should be reported, and the list should stay consistent.

Today, choosing delete in the swipe menu stores `selectedPosition` and opens the dialog. For a draft with `svid > 0`, the dialog calls `deleteFailedSv` with `deleteCallback`. When the server answers, `handleDeleteResult` reads `adapter.items.get(selectedPosition)` again and calls `draftList.remove(selectedPosition)`. Besides null checks, its only guard is that the list is still longer than the index. Between the request and the response the list can be rebuilt, for example by the draft-list callback merging server drafts. So the index is unreliable: it can target another draft, or a shorter list can make the delete silently do nothing.

The fix is to remember the entity itself at the moment the request is sent, in a field such as `pendingDeleteEntity`. When the result arrives, I look the row up again by `svid` and remove it at the index I find. If nothing matches, I return without touching anything. Holding the entity and comparing object identity won't work, because a refresh probably builds new `DraftEntity` objects. `svid` is the server identity and is guaranteed to be positive on this path, so it is the right key. A position lookup also lets me keep using `draftList.remove(position)`, since `adapter.items` is the same list object.

The delete-type calculation and the local task removal that follow stay as they are. They just work on the resolved entity. The local-only branch, for drafts without an svid, still uses `selectedPosition` synchronously inside the dialog, which is fine. The comment near the menu click needs rewording, because the server callback no longer depends on the stored position.

There are smaller gaps alongside this:
- `deleteCallback.onError` is empty. It should show a "删除失败" toast, guarded by `getContext() != null` because the fragment may be detached.
- `draftListCallback.onError` is also empty. Calling `refreshDrafts()` there rebuilds the list from local data even when the server fetch fails.
- In the adapter, case 1 of the status switch only clears the selection. Recycled views can therefore show an old status text, so I clear `statusView` there as well.

Tests should cover a delete whose result arrives after the list has been reordered or shrunk. Only the draft with the matching svid may be removed, and if it has vanished nothing should be removed. A failed delete should show the toast and keep the row. A failed fetch should still leave a populated list. A recycled row in status 1 should show empty status text.